The barcode-read V3 view model still points at the old action classes under the app.purchase.barcode.action package. Those classes have moved to a new action package, and several have new names. For example, the commodity action is now a register action, the dialog types are now scan-error types, the items action is now a purchase-items action, and the warning action is now an edit action. The view model needs to compile against the relocated classes and keep its current behaviour, including quest and lucky-egg target detection and the delay flag, without a rewrite of its action handling.

The view model imports five actions and one dialog type from app.purchase.barcode.action. These are the choose-commodity, commodity, dialog, dialog, items and warning actions. When an items action arrives, it looks at the first item's commodity through getCommodity(). It publishes QUEST if isQuestTarget is set, or the lucky-egg type if isLuckyEggTarget is set. Then it turns the delay flag on if mutableEnableDelay.value is not already true. Those classes now live in a package called action, and most have new names. So the old imports no longer resolve.

I could rename every use inside the when branches and handlers to the new names. That spreads the change across the whole file and makes the review harder. Instead I'll import the new classes with Kotlin import aliases under the old names. The rest of the file keeps reading as before. ChooseCommodityAction keeps its name, so it only needs a new package. The aliases make it clear which new type each old name means: RegisterAction, ScanErrorReason, ScanErrorAction, PurchaseItemsAction and EditAction.

The moved types also expose things differently. The item type probably now has a Kotlin property commodity in place of a getCommodity() method, so that call becomes a property access. The enable-delay holder's value also needs to be read through getValue() rather than the value property. I still need to check that holder's type to make sure getValue() returns the same nullable Boolean. Otherwise the != true comparison would behave differently. The order of the checks stays the same. Only the first item is examined, and the quest target still wins over the lucky egg.

I also need to check that each renamed type keeps the fields the when branches read, such as items on the items action, and the same subtypes for the dialog reason. A test should feed an items action whose first commodity is both a quest and a lucky-egg target and expect QUEST. A second test should send an items action twice and confirm the delay flag is published only once.